The list adapter behind the reorderable, selectable item list does not build against the RecyclerView and core libraries. Its overridden methods, its reads of the holder's root view and position, and its change notifications all use short names that the library does not have. The @Override annotations therefore fail, and the list cannot show, select, remove or reorder items. I want the adapter to use the library's real public API so the project compiles. Selection highlighting, drag-to-reorder, removal and the locked mode should then behave as intended. Anything else that reads a holder's position the same way should match.

The adapter extends RecyclerView.Adapter with its own ItemHolder. Its overrides are named s, q and g, and its holder code calls a for the root view and m() for the position. Its notifications are l, o and n, and the touch listener calls MotionEventCompat.a. The meaning of each is clear from context, but the names themselves are unclear. None of them is part of the library's public surface, so every @Override is rejected and the calls do not resolve.

Each one maps to a library member. s(ViewGroup, int), which inflates item_main and wraps it in a holder, is onCreateViewHolder. q(holder, position) is onBindViewHolder, and g() returning the size of listener.getItems() is getItemCount. The field a used in highlight, clearHighlight and throughout binding is itemView. After a selection toggle, l(position) is notifyItemChanged. After removing from the list, o(position) is notifyItemRemoved. After Collections.swap, n(old, new) is notifyItemMoved. In the touch handler the check against ACTION_DOWN needs the masked action, so MotionEventCompat.getActionMasked. I am only renaming. The logic stays as it is: the drag starts on touch down, the click listener is cleared when locked, and the background is set in both branches because holders are recycled.

The position accessor takes the most thought. The library offers getAdapterPosition, which is deprecated, plus getBindingAdapterPosition and getAbsoluteAdapterPosition. This adapter is the only one behind its list as far as I can tell. Since the position is used to index this adapter's own selection and items, the binding position is the right meaning and does not depend on any concatenating adapter. I use it in both places in the click handler. There, toggleSelection gets the holder's position and the tag round-trip reads it again for onSelectionChanged. I do not restructure that duplication now.

The binding position can be NO_POSITION while a holder is being unbound or after its item is removed. The click handler passes it straight to toggleSelection and onSelectionChanged. removeItem returns early under some condition before it touches the list, and it probably guards this case, but it still needs a look. Whether toggleSelection copes with a negative index is worth checking separately. That is not what this task fixes.

Other code reads holder positions the same way. The delete confirmation listener calls removeItem with holder.m() and needs the same getBindingAdapterPosition. I should search the project for any other holder or adapter calls using these short names, because one missed call keeps the build broken. Other renames are also in progress elsewhere, such as slider callbacks now called onValueChanged and onCancel. They are independent of the adapter but may land in the same build.

To test this, I first want the class to compile with every @Override intact. That alone proves the methods really override the library ones. Beyond that, I want checks that getItemCount matches the listener's item count and that toggling selection fires an item-changed notification for the toggled position. In the non-single-selection path it should also fire one for the entry it evicts. removeItem should fire an item-removed notification and call onItemsChanged, and the move handler should fire an item-moved notification with the two positions it swapped. Binding a selected position should give LTGRAY and an unselected one TRANSPARENT. Binding in locked mode should leave the item view without a click listener.